The bank and branch pickers in the transaction form read the user's choice through an unclear accessor named b(). The selection getters across the picker dialogs should have one descriptive name, so the form reads the chosen bank and branch the same way other dialogs read their selections.

Right now, when a BankPickerDialog or BankBranchDialog is dismissed, the form calls dlg.b() and casts the result. For the bank picker it casts to KeyedImageCache and stores it in formData.a. For the branch picker it casts to EmptyHolder and stores it in formData.b. If the value is non-null, it clears bankField or branchField. The name b() says nothing about what comes back. Other dialogs are moving to getSelectedItem(), for example StoreSearchDialog in OptionDialog. So I plan to call getSelectedItem() on both picker dialogs here.

I'm keeping the casts, the null checks and the field clearing as they are. Only the accessor name changes. The dialog classes need the renamed method, and any other callers of b() on them still need a look. I also need to check whether getSelectedItem() returns the same object b() did. A test should dismiss each picker with a selection and with none. It should then check formData and the text fields.